The web ads page's JavaScript bridge still opens new web pages and plays reward videos through the old entry points of the web-ad screen and the reward-video helper. Other callers have moved to the new ones. The bridge should use the same access so it builds and behaves like them.

Two bridge methods in the fragment need updating. `showNewWebUrl` opens the web-ad screen through a `start` method called directly on `WebAdsActivity`. `showRewardAd` gets the shared reward-video helper from `PlayFadsVideoDelegate.INSTANCES`. Other callers already use the new access. `MainFragment` opens the screen with `WebAdsActivity.launcher.start(requireContext(), …)`. `SignInDouebleDialog` uses `PlayFadsVideoDelegate.instances`. `SplashActivity` calls `getInstances()`, probably because that caller reaches the property through its getter. This fragment is one of the places still on the old names. I switch it to `launcher.start` and `instances` and change nothing else, so the arguments and the reward callbacks stay as they are.

I should still search the project for any other remaining uses of `INSTANCES` or a direct `WebAdsActivity.start`. A test could drive both bridge methods. It should check that `showNewWebUrl` starts `WebAdsActivity` with the passed URL. It should also check that `showRewardAd` goes through the shared helper and that its completion callback still reloads the web view.